When the server reports maintenance and also a newer version than this build, the app shows the maintenance notice and also launches the update screen on top of it. Maintenance should take priority, so the user sees only the maintenance notice and no update screen over it.

Right now, in the response handler of VersionCheckCallback, the maintenance branch sets the maintenance data on the fragment, pops all fragments and replaces them with the MaintenanceFragment. Control then falls through to a separate, unconditional version comparison. That check compares body.getVersion() with "3.4.4" and, if the reported version is newer, starts VersionUpdateActivity. A forced update goes further and closes the calling activity. So during maintenance with a newer version available, the update screen covers the notice, and a forced update can even close the activity that holds it.

The smallest fix is to turn the version check into an else-if on the maintenance condition, which makes the two outcomes mutually exclusive. I prefer this to an early return because the rest of the method probably still runs for both branches. The non-maintenance path behaves as before. A test should feed a body that has maintenance and a newer version and assert that VersionUpdateActivity is not started. It should also cover no maintenance with a newer version (the update starts) and no maintenance with an equal version (nothing starts).